In the setup wizard, the usage-access page can keep a delayed click queued after the user grants usage access and the wizard moves on to the display-over-other-apps page. If that click runs late, it acts on views that are no longer bound. It should be ignored instead, and a test should guard this so the crash or misbehaviour cannot return.

The existing wizard test finishes alternate unlock, checks that the current page is a UserStatsSetupFragment, grants usage access, and then asserts that the usage-access settings intent was started and that the next page is DisplayOverOtherAppsSetupFragment. It never covers a click that the usage page's timer posts after the page has gone. That page probably keeps a handler and a runnable named applockClickTask that it posts to click a control with a delay. If the runnable fires after the fragment's views are torn down, it touches unbound views.

I will keep a reference to the usage fragment instead of only checking its type. After granting access, I will take its "handler" and "applockClickTask" fields through ReflectionHelpers, post the task by hand, and drain the looper with Wizard.idle(). The assertions that follow, on the started intent and the next page, should then still pass, which pins down that the stale click is a no-op. Reflection is needed because these fields are private. The fragment itself probably also needs a guard, such as checking that its views are still bound, or removing the callback when the views are destroyed. That part still needs a look.